Receiving files on the new phone does not work. The receiver accepts the connection and reads the list of files the sender announces, but it stops there, so no photo, video, audio, app or contact ever arrives. Each incoming file should be read in full and stored, marked as received in the lists the receive screen shows, and the session should end cleanly when the sender signals it is done. The "connected" notice should also fire only once the receiver knows what is coming, so the screen has something to show.

Right now, once a connect is requested, the receiver opens a ServerSocket on a hard-coded 3000 and accepts one socket. It wraps the socket's streams, posts SocketConnectEvent, reads one FileTransfer (the group) and passes it to refreshSources. Then the task ends. receiveFile, receiveMediaFile and saveContact exist but nothing calls them from this session, so the files that follow the group are never read. The sender session in a_2 (kind 9) connects to the receiver's port. It writes the group, then every selected image, video and audio item, then apps, then call and contact entries, and finally a FileTransEnd marker.

I will keep the single executor task and, after refreshSources, loop on readObject. A safe cast to FileTransfer decides whether to go on: anything else, which means the FileTransEnd marker, ends the loop. I dispatch on dbFileType. "应用" goes to receiveFile, "通讯录" goes to saveContact, and everything else goes to receiveMediaFile. After each one I set sended on the object. The sender never resets its ObjectOutputStream, so each item comes back as a reference to the object the receiver already holds from the group. Setting sended there therefore updates the very entries refreshSources put into the lists. I prefer this to matching items by path or name because no lookup is needed, and the receiver does not care what order the sender uses. I also move the SocketConnectEvent post to after refreshSources. The event's own description says the receiver then knows what comes, and a UI reacting to it would otherwise see empty lists.

The copy loops need a fix too. They call inputStream.read(buffer) with the full buffer. Once files follow each other on the same stream, the last read of a file can swallow the start of the next object, and the next readObject breaks. I limit each read to the smaller of the buffer size and the bytes still owed for that file, fileLength minus copyLength. That way a file's bytes end exactly where the next object begins. This matters most for file sizes that are not a multiple of the buffer size.

The port should live in one place. I add a PORT constant on the companion, because a_2 already connects to ReceiveService.PORT and the same value is what gets advertised. The event classes have moved: FileSelectionHolder is now in selection, and SocketConnectEvent and SourcesRefreshEvent are in transfer, so the imports change. Other code probably reads the log tag, so I expose it as a JvmField. Whether receiveMediaFile and saveContact behave well with the bounded reads and the object that comes back still needs a look.

A test should drive a fake sender. It writes a group, then several files whose lengths are not multiples of the buffer size, in an order that mixes types, then FileTransEnd. The test checks that each stored file matches its bytes exactly and that every group entry ends up with sended set. It also checks that the loop exits on the marker and that SocketConnectEvent is posted only after the sources are populated.